The unresolved-variable inspection misbehaves inside request bodies. For each `{{...}}` it finds in the body text, it checks the raw matched text as if it were a variable name. Names are therefore probably compared in the wrong form. Empty placeholders and dynamic variables, the ones starting with the dynamic sign such as `{{$uuid}}`, get flagged as unresolved even though they are not user variables.

Body references should be judged by their actual name, and blank and dynamic ones should be skipped. Every unresolved-variable warning should also offer, as its first option, a fix that declares the variable as a file variable in the current .http file. That way a user with no environment set up still has an obvious remedy.

The visitor handles `HttpMessageBody` specially. It takes `element.text`, asks `HttpRequestPsiUtils.collectVariablesRangesInMessageBody` for ranges, and pairs each range with `range.substring(text)`. That substring is then passed to `hasVariable` and on to `createFixes`. Whatever the range covers, such as braces or padding, ends up in the lookup and in the fix labels. I want to derive the name through a helper on `HttpRequestPsiUtils`, `getVariableName(text, range)`, so body references are named the same way the rest of the plugin names them. I'll keep the original range for highlighting, because the range is what places the warning within the body element.

After extracting the name, I filter out two cases. Blank names come from an empty `{{}}`, which is an editing state rather than an unresolved variable. Names starting with `HttpRequestElementTypes.DYNAMIC_SIGN` are built-ins the environment never defines. Filtering both here is simpler than teaching `hasVariable` about them. The new import supports that check.

In `createFixes`, I put a quick fix that adds a file-level `@variable` declaration at the head of the list. It doesn't depend on `env`, so unlike the `AddVariableFix` entries it is always present, and the existing order after it stays the same. `HttpClientSelectedEnvironments.get` now needs a non-null `VirtualFile`, so I assert it with `holder.file.virtualFile!!`. That would throw for a file without a backing virtual file, so the reachable cases still need a look.

Tests should cover three things. A body `{{port}}` that exists only in the env must not be reported. `{{$uuid}}` and `{{}}` in a body must produce no warning. The file-variable fix must be listed first on an unresolved reference, both with and without a selected environment.